The app reads the application context through `TelvodorApplication.context` in many places: activities, fragments, models and the repository. These reads should use the application's accessor instead, so every caller obtains the context the same way.

Separately, `RecommendMessageActivity` keeps its `sendInProgress` flag private. Code outside the class, such as tests or collaborating classes, should be able to read and set it.

In `RecommendMessageActivity`, `onCreate` loads the default shared preferences from `TelvodorApplication.context` to read `canAssign`. That flag decides whether `recommend_date_container` is shown or gone. Other classes do the same preference lookup with the same property: `User.canPostToGroup`, `ProfileTabFragment`, `RecommendPeopleActivity`, `ShareActivity`, `ProfileSettingsActivity`, `Input` and `ProfileCollectionFragment`. I'm switching all of them to `TelvodorApplication.get()` together. A mixed codebase would leave two ways to reach the context.

`UserRepository` is different. It reads and writes through `PreferencesProvider.get(...)`, so I'm moving it to `PreferenceManager.getDefaultSharedPreferences` as well. That way `userProfileId` is read from and written to the same default store the fragments use. The keys and defaults stay as they are.

I'm also dropping `private` from `sendInProgress`. Probably a test or another class needs to check or reset the send guard.

A test should confirm that `recommend_date_container` visibility still follows `canAssign`, with false as the default. It should also check that `sendInProgress` can be read and set from outside the activity.